Registration can go through without a real SMS code. Typing "0" before any code is asked for passes the app's check. If the phone number is changed after the code arrives, the account is still created for the new number with a code sent elsewhere. Registration should need the code actually sent to that number, so accounts cannot be made for phones nobody verified.

Today ActivityRegister keeps the code sms_send returns in LocationSmsCode, which starts at 0, and compares it against Integer.parseInt of the typed text. So "0" matches before any code is fetched, and non-numeric input would probably throw. Worse, the check only compares the typed code to whatever the app last received. Nothing ties that code to the tel in the field. The user_register request sends the tel and password but no code, so the server cannot tell either. The same pattern is in ActivityForgetPassword. I treat 0 as "not yet fetched" and compare as strings, and the request also carries the typed code. A client check alone cannot catch a tel edited after the code came, so the server must check the code against the tel. That server side still needs a look. Because user_register will then want a code, AppTestBase.newUser has to fetch one through sms_send first.

In aWrongCodeIsRefused I pin down three cases. First, "0" with no code asked for gives the toast "验证码错误". Second, code + 1 after a real request gives the same toast and the activity stays open. Third, the correct code with a different tel typed afterwards leaves the activity open, and logging in as that tel does not succeed. The test reads that from user_login answering "code":2, probably meaning no such account.